FilterPageFlowLayout reads and writes its center flow layout's state (current line count, max line count, full flag, width line sum) through Java-style getter and setter calls. The center flow layout now exposes that state as Kotlin properties, so these calls should use property access. The wrapper's public methods and behaviour must stay the same.

FilterPageFlowLayout forwards several queries to centerFlowLayout. getCurrentLineCount, getWidthLineSum and addMoreButton's check for a max line count of exactly 2 all go through explicit get methods, and setCenterFlowMaxLine clears the full flag with setFull(false). The flow layout class is being changed alongside this file, and its state is probably becoming Kotlin properties. If so, explicit accessor calls may stop resolving or at least go against the idiom. I switch each one to property syntax: currentLineCount, maxLineCount, widthLineSum, and assigning isFull = false. The isFull name assumes the boolean property follows the Kotlin "is" naming, which I still need to confirm in the flow layout class.

setMaxLine stays a method call, since it is not a plain property setter. getChildCount is the Android View method and stays too. The wrapper's own public functions keep their names and signatures, so their callers need no change. A test should confirm that getCurrentLineCount and getWidthLineSum return the inner layout's values. It should also check that setCenterFlowMaxLine resets the full flag, and that addMoreButton trims items only when the max line count is 2.